On devices below API 18, the internal-storage free-space figure comes out wrong when the storage is large. The available block count times the block size is computed as a 32-bit int, so a big volume overflows and gives a bogus or negative byte count. The legacy path should return the correct byte count, and a test should cover it.

In DragonAgeActivity, the free-space helper uses getAvailableBlocksLong() times getBlockSizeLong() when Build.VERSION.SDK_INT >= 18. Otherwise it falls back to getAvailableBlocks() times getBlockSize(). Both of those return int, so the product is done in int arithmetic and only widened to long at the return. About a million blocks of 4096 bytes is roughly 4 GB, which is well past Integer.MAX_VALUE, so the result wraps. The fix is to cast the first operand to long so the multiplication happens in 64 bits. I could switch to the long getters, but they don't exist below 18, which is the reason this branch exists. The modern branch stays as it is.

In the existing test, I'll register StatFs stats on getFilesDir() with 1,000,000 available blocks. Then I'll force Build.VERSION.SDK_INT to 17 through ReflectionHelpers and assert that getAvailableInternalStorageBytes() equals 1_000_000L * 4096. SDK_INT has to be restored in a finally block so later assertions and tests aren't affected. The test probably assumes Robolectric's default 4096 block size, as the earlier assertions do, and the restore value of 35 should still be checked against the configured SDK.